Aiming skills in battle is too blunt. When a skill is picked from the skill menu, it is aimed straight away with no chance to read what it does, and a ranged skill always lands around the caster's own tile. The arrow keys only turn the caster, so the area can never be placed away from them. The player should first see the skill's details and be able to back out at no cost. After that, a ranged skill's area should be movable with the arrows, but only within its range. Also, stray keys pressed during a turn, such as number keys, should not do anything.

Right now `onSelect` closes the skill menu, stores the skill in `chosenSkill`, and computes `markers` from the acting member's tile and facing. While aiming, an arrow press calls `setFacing` and recomputes the markers. Fire calls `cast(member, skill)`, and that recomputes the target tiles from `caster.tileX`, `caster.tileY` and facing. For a directional skill this works. For a ranged skill there is simply no notion of "where" apart from the caster's own position, so the arrows just spin the caster and the marked area never moves.

For the details step, `onSelect` should build the skill, close the panel, and show `skill.describe()` through `game.showDialog` with left and right soft-key answers. Only an answer of 0 makes it the chosen skill and puts the markers up. Declining leaves `chosenSkill` and `markers` null. No SP is spent and `acting` is unchanged, so the same member can open the menu again. The test should pin down exactly that: the describe text reaches the dialog, the right soft key leaves markers null with MP and turn unchanged, and the existing tests that aim skills now have to answer the dialog first.

For aiming, I will keep an offset from the caster, `markOffsetX`/`markOffsetY`, and reset it to zero whenever a skill is accepted. Skills of kind 0 keep today's behaviour of turning and recomputing. Any other kind moves the offset one step in the pressed direction, using `stepX`/`stepY`, but only if the new Manhattan distance |dx|+|dy| stays within `chosenSkill.range`. Otherwise the press is ignored, so the aim stops at the edge instead of wrapping or clamping oddly.

One option is to recompute `markers` at the shifted position on each press. Instead I will leave the marker pattern computed at the caster and have `GameController` pass the offset to `map.paintMarkers`, which already takes x and y shift arguments that are currently given as 0. That keeps the pattern and its placement separate. `cast` then needs the origin explicitly, so it gains x and y parameters and computes the tiles from there. The player's cast passes the caster's tile plus the offset. The enemy AI passes its own tile, which keeps its behaviour as it is today. The enemy's `countTargets` check still looks from its own tile, so the two stay consistent.

Stray keys are a separate but related problem. In the aiming-free branch of the turn logic, any nonzero key goes to `member.onKeyPressed`. In `GameController` the movement branch also takes any nonzero key as a turn, step or talk. Number keys therefore fall through into movement handling. I will narrow Stage's branch to `keys > 0 && keys < 16`, which is just the four arrow bits. I will narrow the controller's branch to `keys > 0 && keys < 32`, which probably also keeps the fire or talk bit there. I still need to check that no other wanted key relies on that catch-all.

The tests should cover several cases. A mage with range 1 presses right twice and the offset stays at 1. The cast then hits the enemy two tiles away, which is still within reach of the shifted area, and leaves alone the one beside the caster that is outside it. Pressing 0 or 9 during a turn should leave position, facing and `acting` untouched. Since `cast`'s signature changes, I should also run a full round where an enemy acts, to make sure the AI path still works and the turn comes back to member 0.